The size accessors on Sprite are called getWidth2() and getHeight2(). The "2" suffix means nothing and makes every caller harder to read. Rename them to plain getWidth() and getHeight() across the codebase, without changing behaviour, so the API reads naturally.

Sprite keeps its size in a `size` holder and exposes it through getWidth2(), returning size.get(0), and getHeight2(), returning size.get(1). They sit next to getX(), getY() and getDepth(), which have no suffix. Nothing explains the suffix. Keeping a deprecated alias would only leave two names for one value. A clean rename of these final methods is simpler. Every caller has to move in the same step or the build breaks. CounterCell uses them in withinTapArea and in its bitmap-centering draw call. Sprite also uses them internally for bitmap allocation, contains and containsWithMargin. GridPanel, TableSlot, SlideToggle, PegPanel and the GameTest helpers centerX and centerY use them too, and there are probably more classes still to look at.

Before renaming, I should check that no existing method in Sprite or its subclasses is already named getWidth() or getHeight(), because that would collide or change which method gets called. The return values and arithmetic stay the same, so the tap-area bounds and centering should not change. The existing tests that use centerX and centerY should pass as they are. A compile across the whole project is the real check that no caller was missed.